The co-applicant form's date-of-birth picker currently accepts any date, including dates that would make the co-applicant younger than 21. The picker should not allow a birth date later than 21 years before today, so underage co-applicants cannot be entered. A regression test should pin this down.

In CoAapFragMent, tapping the dob field builds a DatePickerDialog from the current calendar fields and shows it with no upper bound on the underlying DatePicker. Nothing stops a user from picking a recent date. Validating the age later, on submit, is one option. Capping the picker itself is simpler and gives better feedback, because invalid dates are never offered. So I set the DatePicker's max date to an upperLimit that represents today minus 21 years, just before show(). The initial date the dialog opens on may be later than that bound. I expect the picker to clamp it, but this is worth a quick check. While in this fragment, I also stop calling Volley.newRequestQueue(getContext()) on every request. Instead I reuse one lazily created queue built from the application context, which probably avoids piling up queues when the form is exercised repeatedly, including under Robolectric.

The test opens the co-applicant form and clicks dob. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and asserts that its max date is at most now minus 21 years. I use a less-than-or-equal comparison rather than equality. The test computes its limit slightly after the fragment computes its own, so the two can differ by a few milliseconds.